Going fullscreen in the video player view sometimes does nothing. The view cannot always find its host Activity, so the window never turns to landscape. Expanding should reliably reach the Activity that currently hosts the app, whatever context the view was built with.

Right now the view finds its Activity by walking the chain of ContextWrapper base contexts, starting from the view's context and stopping at the first Activity. In a React Native / Expo view, that context is probably a ReactContext or a themed wrapper around the application context, not around the Activity. When that happens the walk ends without finding anything and returns null. expand() then has no Activity on which to set the requested orientation, so fullscreen silently fails.

The AppContext passed to the constructor already exposes currentActivity, which Expo keeps pointing at the foreground Activity. Delegating activity() to appContext.currentActivity is simpler than patching the unwrapping loop, and it no longer needs the ContextWrapper import. It can still be null, for example while the app is backgrounded, so callers must keep their null handling. I should still check that expand() and any restore path use activity() and not a stored reference. A test should check that expand() changes the orientation when the view is built with a non-Activity context.